The song-and-profile UI tests cover songs and buying, but the profile screens have no tests at all. I want them covered. The tests should check that my own profile shows the right credit, income and about text. Editing the about text should save to the server and still be there when I come back to the profile. Opening a song owner's profile should let me follow and then unfollow them. The followers list should load a second page when I scroll down, and tapping a row should open that person's profile. Without tests, regressions in these flows go unnoticed.

The test class already has helpers I can reuse: startAs logs in as a seeded user, openSong opens a song's detail fragment, call sends a raw request to the test server, and app.waitFor and app.screenshot handle polling and captures. Nothing exercises ProfileFragment or FollowListFragment yet. I will add tests that drive these screens through their real views. Asserting on the fragments' fields alone would miss broken wiring between the buttons and the state.

To reach my own profile, I click the second bottom-bar entry, barLayouts index 1, and wait until currentFragment is a ProfileFragment. Because loading is asynchronous, I also wait until the progress bar is not visible and nameText reads "sara". Two tests need this, so I will put it in a small helper, openMyProfile. For the first test I assume the seeded data gives sara credit 50, income 120 and the about text "Writes folk tunes." I think that is right, but the fixture needs a check. The formatting of credit and income is probably localized or has separators, so I strip non-digits and assert only the leading digits. I also check that mode is UserScope.Mine and that followButton is GONE, since you cannot follow yourself.

The about edit is a toggle. The first click on editAboutButton enables the field, and the second click submits the new text. I wait until both appState.user.getAbout() matches and the field is disabled again. Checking only local state could pass even if the request never went out, so I also call completeUser with the session token to confirm the server stored the text. Finally, I switch to another tab (index 2), reopen my profile, and check that the fresh fragment shows the edited text. This catches a fragment that reloads stale data.

For following, I log in as omid and open song 3. I expect its owner to be lena, who I think is user id 3 in the seed data. Clicking ownerText should open a ProfileFragment in UserScope.Others with otherUser loaded, the follow button visible, and isFollowing false. After each click I wait for isFollowing to flip and for followButton.loading to clear. Then I confirm on the server through completeOtherUser's "follow" field. I put that server check in an isFollowing(userId) helper so both directions read the same way.

The paging test needs more than one page of followers, and I take the page size to be 10. Seeded followers are probably omid and lena, so I sign up eleven new accounts for 13 rows in total. Each goes through token, signUpV3, activateV2 with app.server.lastCode, login, and followUser on user 1, and I assert status 100 for each follow. The first load should give 10 items. Scrolling to position 9 and then scrolling by a large offset should fire the load-more listener. After that I expect 13 items and page equal to 2. One edge case: the clicked row must be laid out before I click it. So I scroll back to 0 and wait for findViewHolderForAdapterPosition(0) to be non-null.

Clicking that row should push a new ProfileFragment, distinct from my own, in Others mode. Its nameText should match otherUser.getName(). I avoid hardcoding which follower appears first, since the server's ordering is not something I want the test to depend on. The tests read fields such as mode, otherUser, isFollowing, binding, loading, items and page. These must be reachable from the test package, so their visibility still needs a check.